In the soft-bundle stock-in screen, the logic that rebinds the list after a refill is copied into two separate callbacks. A third place, the handler for leaving bundle mode, repeats the selection-reset part of it. Any fix to how the list is rebound, or to how the bundle selection is cleared, has to be made in every copy, and the copies can drift apart. I want a single definition of "rebind the list in the current mode" and a single definition of "clear the bundle selection". Runtime behaviour must stay exactly as it is today.

Today both refill callbacks clear `dataList`, add everything from `deviceStockList`, and then branch on `flagForSoftIsActive`. When bundle mode is off, they build a new `MasterAdapter` over `dataList` with the arguments 0, null and 2, set it on `listView`, and notify it. When bundle mode is on, they first reset `countChecked` to 0 and `firstSelected` and `secondSelected` to -1, and hide `Continue`. Then they build a `SoftStockAdapter`, set it, and notify it. The two blocks are identical. One carries a comment explaining why the selection is reset: positions may no longer match the new rows. The toggle listener repeats the same four reset statements when it leaves bundle mode, before marking every row's "check" as "no".

The problem is duplication, not a bug. Three copies of the reset and two copies of the rebind mean a change to one, such as a new selection field, can be missed in the others. If that happened, a stale `firstSelected` could survive a refill in bundle mode and point at the wrong row.

I'll pull the reset into one method and the mode-dependent rebind into another that calls it in the bundle branch. The explanatory comment moves onto the rebind method so the reason stays with the code. I'm keeping the reset as its own method rather than folding it into the rebind, because the toggle handler needs only the reset. It doesn't go through that rebind path; the existing comment says the normal adapter is rebuilt over the same `dataList`. I'm not moving the `dataList.clear()` and `addAll` into the helper. One callback also calls `setEmptyView` between the refill and the rebind, and keeping the data copy at the call sites leaves that ordering unchanged.

Order of operations matters for an exact behavioural match. In bundle mode the reset must still happen before the new `SoftStockAdapter` is created, as it does now, in case the adapter reads the selection state while building views. The fields involved (`adapter`, `adapter1`, `listView`, `Continue` and the counters) are fragment fields, so helper methods can reach them just as the callbacks do. The callbacks probably run on the UI thread, since they already touch views directly. I'm not changing which thread anything runs on.

No other file needs to change. A test should check three things. A refill in normal mode sets a `MasterAdapter` and leaves the selection counters untouched. A refill in bundle mode resets `countChecked`, `firstSelected` and `secondSelected`, hides `Continue`, and sets a `SoftStockAdapter` over the new rows. Leaving bundle mode clears the selection and marks every row's "check" as "no".